The class representing a device placed on a map is called Device2. Readers take it for a second version of Device, when it is really an instance of a device type sitting in a DeviceMap, with its own name, IP, file and control window. The name hides that split and slows down anyone reading the map, lookup, SNMP or logging code. The class should get a name that says it is a device on a map, and every place that uses it should follow. Behaviour must not change: lookups, the dummy device, polling and window handling stay as they are.

DeviceMap currently builds a Device2 for each list entry whose type resolves through Device.findDevice. It adds that object to the map's devices vector and starts its polling. Later it casts elements of that vector back to Device2: when it closes the control windows of old maps, when findDeviceIndex counts devices across all maps, and when selectDevice chooses a device by index. selectDevice also lazily builds the shared Device2.dummyDevice from "@data/dummydevone.xml". It calls the static helpers Device2.findDeviceByIp and Device2.findDevice too. The code works. The trouble is only the name: Device is the type loaded from the device file, while Device2 is a placed instance, and "2" says nothing about that.

I am renaming the class to MapDevice, because the class holds a reference to its DeviceMap and is only ever created as a member of one, apart from the dummy. I considered folding it into Device or making it a subclass, but the two hold different state: type path and poll script on one side, IP, passwords and ctrlWin on the other. Merging them would change behaviour, which is not what is asked for. A plain rename keeps every field and method as it is.

In this file, every use of Device2 becomes MapDevice. That covers the constructor call when a map is loaded, the casts in the window-closing loop, in findDeviceIndex and in the index branch of selectDevice, the parameter type of findDeviceIndex, the local in selectDevice, the dummyDevice static, and the two finder calls. The logic stays exactly the same. findDeviceIndex still returns i + 1 on a match and -1 when nothing matches. The dummy is still built once and reused. A string that parses as an address is still tried by IP before falling back to a name lookup.

Other places have to move along with this, or the build breaks. The class file itself needs renaming, along with its constructor, its statics and its own casts. SnmpSender holds win.device in a typed local. ServerLog.logFull takes an agent parameter of this type. CtrlWin's device field is probably typed Device2 as well and needs a look. So do any scripts or reflection that refer to the class by name. While I am in these files, I will also tidy some local names in Device and in the rename handler, but I will not change any behaviour there.

Testing is mostly a matter of the build compiling with no Device2 left anywhere. Beyond that, a check should confirm that selectDevice gives the same results as before: the same device for an index, for an IP, for a name, and for "dummydevone". It should also confirm that the dummy is built only once, and that findDeviceIndex returns the same flat positions.